On the pick-up statistics screen, the day tab sometimes shows the wrong income. The day (month) statistics and the year statistics both load, and whichever arrives last overwrites the total income title, the total figure and the top-project list. The day tab can then show the year's total. The header should always reflect the currently selected tab, whatever order the responses arrive in.

At the moment both showDayStats and showMonthStats write into the same shared views: the top-project adapter, totalIncomeTitle and totalIncomeText. Each then fills its own calendar list through fillDayCalendar or fillYearCalendar. Both requests run when the screen opens, so the later callback wins. If the year's statistics land after the month's, the day tab shows "year 总收入" and the year's total even though the day calendar is on screen. The cause is that neither handler checks which tab is active.

The fix I want keeps both calendars filling unconditionally, since each has its own RecyclerView and needs the data either way. Only the shared header and top-project writes should be guarded by dayMode: showDayStats updates them only when dayMode is true, and showMonthStats only when it is false. I'd rather not cancel or serialize the requests, because that would leave one calendar empty. Caching both payloads would be more work than a guard needs. I still need to check that switching tabs re-applies the right header, probably by re-running the matching handler or request. Otherwise the header may go stale after a switch. A Robolectric test should open the activity on the default day tab and wait until both week_calendar_list and year_calendar_list have items. It should then assert that total_income_text holds the month's total, "3200.50", rather than the year's.